The shopping-cart presenter is out of step with the cart screen it drives. It calls showCart, showError, onCartUpdated and onGoodsRemoved, which do not match what the screen actually does. The presenter should talk to the screen through one clear contract. A loaded cart should be displayed, and a saved update should clear the pending-change markers. A removal should drop the right entry, and any failure or empty response should reset the list.

Every callback in the presenter first calls view.hideLoading. When the cart loads, a non-null result goes to showCart, and a null result goes to showError, as do onFailure and onError. A successful update calls onCartUpdated. A successful removal shows the already_remove string and then calls onGoodsRemoved with the group and child positions, which are passed back unchanged. These names describe events, not what the screen does. I want a small view interface that extends PermissionView and declares four operations: onCartDataLoaded, refreshList, clearChangedFlags and removeGoods(groupPosition, childPosition). The presenter will call these in place of showCart, showError, onCartUpdated and onGoodsRemoved. I could keep the old names and add them to the screen, but then the screen's real behaviour would hide behind misleading names.

All error paths go to refreshList, so a failed update or removal probably redraws the list from its last good state instead of showing an error. A null cart takes the same path as a failure, which keeps the existing comment true. Several things still need a look. The presenter's view field or constructor must be typed to the new interface. The screen must implement it. view.getContext must still resolve, probably through PermissionView. A test with a mocked view should check the following: hideLoading is called on every path; null data calls refreshList and never onCartDataLoaded; update success calls clearChangedFlags; removal success shows the message and passes the original group and child to removeGoods.